The conversation callback handlers name their single `invoke` parameter `p1`. That name says nothing about what the value is, so the handlers are harder to read and review than they should be. Give the parameter a meaningful name everywhere, with no change in behaviour.

SendMessageSeenEventHandler implements (Any?) -> Unit, and its invoke takes an argument called `p1`. That value is the result of a member lookup. When it is a GetMember, the handler dispatches a PostConversationEventRequest of type MESSAGE_SEEN, with `from` set to the member's id and `body` set to UpdateEventStateRequestBody(eventId). Any other value goes to invokeCallback with the callback. The name `p1` hides what the value is. I'll rename it to `result` in this handler and in the sibling handlers that use the same pattern: GetConversationMember, SendEphemeralEvent, SendCustomEvent, SendMessageEvent, JoinConversation, InviteToConversation, UpdateConversation, LeaveConversation and DeleteEvent.

This is only a rename. The `is` checks, the smart cast to GetMember and the error branch all keep their behaviour. Kotlin allows an override to use a different parameter name from the function type. Callers pass the argument by position, so no call site changes. No new test is needed. The existing handler tests should still pass as they are. If any test calls invoke with a named argument, it will need to be updated, and that is worth checking.